The interest card, like the other custom views and dialogs in the app, still creates its layouts with the generated binding classes' own inflate and bind helpers. These screens need to go through data binding the same way, and the card must keep showing its content while hiding the shared action control.

Right now MelratraInterestCard calls SixTextViewBinding.inflate without attaching to a parent. It adds the root to binding.cardCurriculumContent once, in init, and sets binding.cardCurriculumAction to GONE. The parent CurriculumCardView is also moving to DataBindingUtil.inflate with component_melratra_curriculum_card, and in that binding I reach the content container and the action control as layout and button. I should still confirm those ids in the layout. For consistency with the other views and dialogs, I'll inflate the content through DataBindingUtil with R.layout.component_curriculum_card_interest_content. That needs the app's R import.

I'll keep attachToParent false and keep the explicit addView, so the content is added exactly once. The field type stays SixTextViewBinding. That only works if component_curriculum_card_interest_content is a data binding layout that generates that class name, which needs a look. Otherwise the cast or null result will fail at runtime. A test should inflate the card and check that the content root is the only child of the container and that the action button is GONE.